The generated Prolog evaluation files end without a newline after the final recursive planner clause, and in some generators the period terminating that clause is missing too. Every generator should emit that last clause fully terminated, so the output loads and consults cleanly.

In CreateEvalsH2 the writeOut string ends with the recursive planner clause, "planner(Z, [A|P], Z_PR) :- poss(A, Z), state_update(Z, A, Z1), planner(Z1, P, Z_PR)." It has its period but no trailing "\n", unlike every clause before it. Some Prolog systems complain, or mishandle the last term, when the final clause is not followed by whitespace. The same file also matters if anything is appended after it later. In sibling generators such as CreateEvals5, CreateEvalsH and CreateEvals4, the period itself is missing, so the clause is never terminated at all.

The fix I want is the uniform one. The last clause ends with ".\n" in every generator, matching the pattern the earlier clauses already follow. I would rather do that than adjust the write call, because the string is built by concatenation throughout. I will update all the sibling generator classes together, and check any others I haven't covered yet. A test should confirm that each generated file ends with "planner(Z1, P, Z_PR).\n" and loads in Prolog without syntax warnings.